The life-service job tests have no check for scenario LF8: replying to a comment on a post. A user opens a post, goes to "read all comments", leaves a comment, then replies to it from that comment's reply page. The reply should appear exactly once, nested under the comment it answers, prefixed with the replier's name. It must not also appear as a separate top-level comment. The reply flow is easy to break, so this needs a regression test.

The test class already covers nearby life-post scenarios: liking and removing a discussion, and reporting a post in lf9. Replying is not covered. I'll follow the existing pattern. Log in as 13800000001, open "同城小件搬运" from the life tab, tap read_all_comment to get to AllCommentActivity, then send "钢琴能搬吗" through comment_button and Ui.sendComment. Tapping "回复" on that comment's row should start LifeReplyCommentActivity. I send "可以搬" there and then check back on the AllCommentActivity, which is the thread.

Two things need to be pinned down. First, the reply is rendered inside that comment's replies_recycler as "小林：可以搬". That string probably reflects the nickname the fake server returns for this account, which I should confirm. Second, the reply does not show up anywhere as a standalone comment. I check that with assertFalse on shows(all, "可以搬").

Each comment row wraps its own replies list, so I'll add a helper, commentRow. It finds the view showing the comment text and walks up its parents until it reaches a view that contains R.id.replies_recycler. That scopes the reply lookup to the correct row without depending on adapter positions.

I settle on the nested find before asserting, because the thread refreshes asynchronously after the reply page sends. The negative check assumes shows matches whole text rather than a substring, since "小林：可以搬" contains "可以搬". I need to verify that before relying on it.